In FamilyApplyAdapter, the avatar Glide call uses unreadable names (the f0.k_2 and f0.m_2 imports and a .t0 call). Nobody can tell what they do. Make it read as ordinary Glide center-crop-then-circle code, the way the other avatar adapters should.

Today FamilyApplyAdapter loads item.avatar through Glide, but only when ContextUtils.isActivityAlive(context) holds. It chains .t0(k_2(), m_2()) and then loads into holder.vb.ivAvatar. The k_2 and m_2 classes come from package f0. From how they are used next to the avatar, they are probably the center-crop and circle-crop bitmap transformations, and t0 is probably transform. The names are unclear, so a reader can't tell the avatar is meant to be cropped to a circle. The same pattern appears across many adapters in the project.

I'll import CenterCrop and CircleCrop from Glide's bitmap package and call transform(CenterCrop(), CircleCrop()). That keeps the order: fill first, then the circle mask. I'm not adding a single shared helper, because each adapter sets up its own request chain differently, with or without a placeholder. Direct calls also stay obvious. The activity-alive guard and the target view stay the same. The other adapters with the same f0 imports need the same treatment. A check should confirm the avatar still renders as a circle.